When the menu opens before the menu sync has finished, for example from a link on a first start, the sync can end by choosing a different menu. The open menu screen keeps showing the categories it loaded first, which may be the wrong menu or no menu at all. It only corrects itself after the screen is reopened. The menu screen should switch to the categories of the menu in use once the sync has stored it, and still scroll to a category given as an argument. Each category list should be shown once, not again for every refresh.

Today `refreshMenu` returns early when there is no view. Otherwise it calls `getCartManager().getCategories()` and attaches a fresh observer to the result. On that observer it calls `showCategories` and, if a `category_id` argument is present, `onItemClick` to scroll there. It runs from `onViewCreated`, and the host also posts it 5 ms after the menu comes to the front. Every call adds another observer, so the same LiveData probably ends up delivering to several observers. Nothing re-runs it when the sync finishes. `SaveMenuDataTask` now calls `reInitMenuQuery` when a new menu is saved, and that probably swaps in a different categories LiveData, which the fragment never looks at.

I will keep the categories LiveData the fragment currently observes in a field. `refreshMenu` fetches the current one and does nothing if it is the same object. Otherwise it removes the observers from the old one and observes the new one. Comparing by identity rather than by contents lets repeated calls cost nothing while still following a query that was rebuilt. The field is reset to null in `onViewCreated`, because a fragment that comes back from the back stack gets a new view lifecycle and must observe again. The trigger is the cart review LiveData. `updateMenuSyncState` probably feeds it, and whenever a review is present with progress not TRUE, the sync is over and I refresh. The observer also fires with the current value once the view starts, which the identity check absorbs. During a review started from the cart, progress probably stays true until the price sync ends it, so the menu switches only once the cart has been re-priced.

The category argument is replayed on every emission. After a menu change it scrolls to that category id in the new menu, which seems right. A test should open the menu at a category while a sync is pending. It should then finish the sync with another menu and check that the new menu's categories are shown and the scroll still happens. It should also check that one emission is shown only once.